Several screen tests each carry their own copy of "log in a seeded user with mobile and password." The copies have drifted apart: some set only the token, some also set userInfo, and some set the live data too. The comment details test should log in the same way every other test does, leaving state as the login screen would.

In this test, open() logs the user in by calling UserRepositoryImpl.refreshUser with "13800000002"/"secret2". It then sets the token on GlobalState.INSTANCE and assigns GlobalState.userInfo, but it never updates GlobalState.userInfoLiveData. The ComicDetails, ComicReadV2, Message, SystemMessage and Mine tests each have their own variant of this code, and between them they set different subsets of state. TestSupport already offers logIn(mobile) for the SMS path, and it sets all three. So I am adding a password overload there and having both paths go through one private signIn(Bean<UserInfo>) that sets token, userInfo and userInfoLiveData. That matches the ComicReadActivityV2Test comment about how the login screen leaves things.

Here, open() becomes a single logIn("13800000002", "secret2") call. The imports of UserInfo, UserRepositoryImpl and GlobalState go, since nothing else in the file seems to use them. One thing changes in behaviour: userInfoLiveData now gets set as well. That probably doesn't matter to this screen, but the J65–J68 tests should be rerun to confirm they still pass. The other test files need the same swap, and their local helpers should be deleted.